The download-cancelled handler in the app-install SDK no longer matches the reworked install manager, listener, package entity and analytics APIs that its sibling download and install tasks now use. It needs to follow them so cancellations are still cleaned up, reported and announced to listeners.

Today the cancel task deletes the asset row and builds an "attempts" JSON from entity.retryCount. It then calls manager.analyticsSink.trackView with the referrer and analyticsSource, and notifies AppInstaller.InstallListener instances through AppInstallManager2.runOnUiThread. The started, finished and success tasks are moving to AppInstallManager.InstallListener, entity.attempts, impressionId, source, manager.analyticsEventSink and runOnMainThread. This task has to follow the same renames or it stops building against them.

For analytics, I report the cancellation through analyticsEventSink.trackSwipe, passing impressionId and source and null for the trailing metadata argument, since nothing was passed before. The locally built "attempts" JSON still goes unused; that probably deserves a separate look. A test should check that cancelling deletes the asset row, makes exactly one analytics call carrying glanceId, impressionId and source, and calls onInstallCancelled(packageName) on the main thread for every registered listener.